When I search business cards by typing a name's pinyin, the highlight lands on the wrong character. For a card named 林小华 with pinyin "lin,xiao,hua", typing "l" or "lin" should list the card with 林, its first character, marked in the highlight colour. Instead the marking is shifted by one character or is missing. Pinyin search is the main way people find Chinese names in the list, so the highlight must point at the character that actually matches. Please fix the highlighting so it lines up with the typed pinyin.

In matchPinyin, the loop over pinyinArray looks up the matching character as nameArray[i + 1]. When it recurses, it passes combineString(nameArray, j) with j starting at 2. findMatchedPart is fed combineString(name.split("", 0), 2) and the same for myKey. All of these offsets assume that splitting a string on the empty pattern leaves an empty element at index 0, so the real characters begin at index 1. The split arrays here probably begin directly with the first character. If so, every lookup lands one character too far: typing "l" against 林小华 appends 小 to matchedPrefix, not 林. At the last character, i + 1 can run past the end of the array. In the findMatchedPart path that exception is caught, and match becomes "", which is why the highlight sometimes disappears.

The fix is to drop the assumed empty leading element everywhere at once. Character lookups become nameArray[i], j starts at 1 so the recursive call keeps the characters after the current one, and both combineString arguments to findMatchedPart use 1 where they used 2. I could filter empty strings out of the arrays and leave the offsets alone. That adds a step the data does not need and hides the real indexing. Shifting only some of the sites would leave the recursive tail and the findMatchedPart path out of step with the first lookup, so all of them change together. I still need to check that nameArray is built with split("") and that combineString(arr, k) takes elements from index k. The new values depend on both.

A test should save a card named 林小华 with pinyin "lin,xiao,hua" and type "l", then continue to "lin". After each step it should find exactly one ForegroundColorSpan on the listed name, running from 0 to 1. Checking both the partial and the complete syllable covers the startsWith branch and the full-match branch.